When compressing a newly picked profile photo fails on the account screen, the failure goes unnoticed: the callback carries on as though it succeeded. The user should keep their earlier photo and be told that the image could not be used.

Today the FileWithBitmapCallback from Tiny's compression ignores isSuccess. It converts whatever bitmap comes back into byteArrayOfImage with Utility.toBytes and updates the preview. On a failed compression that bitmap is probably null or unusable. So we either crash inside toBytes or keep empty bytes that the next Save sends as ImageData, which could wipe the user's existing photo. The Throwable t is never looked at.

I'll add an early check at the top of the callback. When isSuccess is false, I print the stack trace if t is non-null, show a short Snackbar on accountLayout using the existing R.string.ail_Image_upload_failed string, and return. Returning before any state is touched leaves byteArrayOfImage and the preview as they were. I'm not adding a separate null check on bitmap because isSuccess is the library's own signal. A test should fake a failed callback and check that byteArrayOfImage and the preview don't change and that the Snackbar appears.